The home screen still resolves services, creates its tab fragments and opens other pages through the old in-house routing layer, and it registers its own "/main_activity" path with that layer's annotation. The rest of the app is moving to a single shared router library, and keeping this screen on the old one means two registries have to be maintained and kept in step. The home screen should use the same router as the other migrated screens, with unchanged behaviour: the same paths, the same extras, the same tab fragments and the same handling when a service is missing.

Right now the home activity leans on the old layer everywhere. It gets UserRepository, ActionCallback, ConfigChecker, ServiceController and MessageApi through ServiceLocator.getService. It builds the home, moment and IM tab fragments with ServiceLocator.createByPath. It opens "/login", "/verify_center", "/recharge" and "/system_notice" through ServiceLocator.navigate. It builds RouteBuilder requests with withInt extras for the matching dispatch and the custom-message page, and it declares itself with @Route(path = "/main_activity"). The chat fragment, the heart dialog and the video page are moving to WMRouter in the same pass, so this screen has to move too. Otherwise its routes and services live in a registry the others no longer use.

The mapping is mechanical, and I want it to stay that way. Service lookups become Router.getService(X.class). Plain path navigation becomes Router.startUri(this, path). Requests that carry extras become a DefaultUriRequest with putExtra, started either with start() or through Router.startUri(request), and the class annotation becomes @RouterUri with the same path. I'm not restructuring the startup chain, the dialog sequencing or the fragment switching. Mixing a migration with logic changes would make any regression hard to pin down. Keeping every path string, every extra key ("matching_type", "dispatch_to", "index") and every value as it is lets the target pages keep reading their extras unchanged. Because type, 1 and 0 are ints, putExtra picks the int overload, so the receivers should still find int extras.

The tab fragments are the part I'm least sure about. createByPath made a Fragment from a path. The replacement is the keyed form, Router.getService(Fragment.class, "/home_fragment"), and likewise for "/moment_fragment" and "/im_home". For that to work, those fragments probably have to be registered as services under those exact keys in their own modules, and they must not be singletons, or each activity would share one fragment instance. I still need to check how each fragment is registered. The existing try/catch blocks and the null checks around homeFragment, momentFragment and imHomeFragment stay, so a failed lookup still leaves the field null as it did before.

Null handling should carry over exactly. Where the code already checks for a null service (ActionCallback, ConfigChecker, ServiceController, the startup wait on UserRepository, requestMatching and startHeartCountdown), Router.getService has to return null the same way when nothing is registered, rather than throwing. Several call sites dereference UserRepository directly, and I'm not touching their logic here. I also need to confirm that a bare path like "/login" passed to Router.startUri resolves against pages registered with @RouterUri(path = ...), which depends on how the default scheme and host are set up in the router's initialisation.

Within this file, the imports of navigation.RouteBuilder, routerconfig.ServiceLocator and routing.Route are replaced. Every page this screen opens ("/login", "/recharge", "/verify_center", "/system_notice", "/custom_message", "/p2p_dispatch", "/p2p_prepare_matching") and every service it asks for has to be registered with the new router. Otherwise the calls silently do nothing, so those modules probably need migrating as well. Whatever opens "/main_activity" has to go through the new router too.

A test should check that "/main_activity" starts this activity through the new router, and that all three tab fragments resolve to fresh instances. It should also check that the matching dispatch reaches "/p2p_prepare_matching" for women and "/p2p_dispatch" for others, with int extras matching_type equal to the requested type and dispatch_to equal to 1. The custom-message page should receive index 0. When ActionCallback or ConfigChecker is unregistered, the code should take its existing fallback branch and not crash.